GameData no longer builds against the reorganised project. MathUtils now lives in the gdx math package, and CharacterSlot, GameContext and SlotProvider have moved to new packages. Callers also have no way to tell GameData that a mission was lost, although a lost mission should still keep the coins and kill exp earned in it. The kill path reports the combo count to the quest system where the quest hook wants the enemy type. Starting a level should take its game mode from the current mission, or from the tutorial mission while the tutorial is running.

Today GameData imports MathUtils from the gdx utils package, CharacterSlot from data.character, and GameContext and SlotProvider from manager. Those classes have moved: MathUtils to the math package, CharacterSlot to data.item, and the other two to session. Other classes such as the HUD and WaveSpawner are being pointed at the same packages. Until the imports match, this class does not compile, so I fix them first.

When a level starts, gameMode is read from AdManager's getPrimaryConfig().getMode(), or getSecondaryConfig().getMode() before isTutorialOver(). The mode should come from the mission itself, so I read getCurrentMission().getType() or getTutorialMission().getType() under the same tutorial check. In the kill handler, the call QuestManager.getInstance().onGoldSpent(comboCount) passes the wrong thing, because the quest side now keys on enemy type. I pass event.getEnemyType() instead. I need to confirm that the event value there is the kill event the handler already receives.

For a lost mission, I add failMission(Mission) and make it delegate to restartLevel(). I do not write a separate reset path, because that would copy state handling and drift from it over time. The Mission argument is not used yet, but keeping it leaves room for mission-specific handling. I still need to confirm that restartLevel really keeps coins and kill exp as the doc comment says, rather than rolling them back. A test should fail a mission after earning coins and exp and check that both remain. Tests should also check that gameMode follows the current mission after the tutorial and the tutorial mission before it, and that a kill reports its enemy type to the quest hook.